The enum names for ad content format and per-network reflection/decision identifiers, ExtractorType and NetworkDecisionType, no longer describe what they hold. Callers such as the BidMachine rewarded VAST adapter should use clearer names so the code reads consistently across networks, with behavior unchanged.

The BidMachine rewarded VAST adapter builds its PlayerParams with extractorType set to ExtractorType.VAST and decisionConfigModelType set to NetworkDecisionType.BID_MACHINE_REWARDED_MEDIA_PLAYER. The first value says what kind of ad data is being handled, and the second picks the decision and reflection config for this network. The old names suggest an extractor class and a "network decision", which misleads readers. I am renaming the types to AdDataType and ReflectionId across the project. The constant names stay the same and only the qualifying type changes. I could add typealiases instead, but the old names would then stay around, so I am doing a straight rename.

Other call sites need the same update. These include the Prebid, Yandex and Bigo adapters, the extractors that compare against the type, the ID checkers, and the factories whose when expressions cover every value. The Yandex extractor also switches to isClassAvailable and ErrorLogger. Those renamed helpers probably live elsewhere and still need a look. Existing tests should still compile and pass. It is worth one check that the rewarded adapter still passes the VAST type and the BID_MACHINE_REWARDED_MEDIA_PLAYER id through PlayerParams.